Logger2 is imported from many different packages across the app, such as common, logging, util, app.common and support. Web view calls also go through several differently named helpers like callJs and callFunction. Everything should use the single shared Logger2 and one uniform web-bridge call, so the code builds against one implementation and reads the same everywhere.

SilentSignInResult today takes Logger2 from common and tells the web view to load credentials with callJs("initialize_user_credentials"). On success it logs, makes that call, and waits 3000 ms via runDelayed before calling completion(true). The sibling CancelUploadClickListener uses logging.Logger2 and a differently named callFunction for the same kind of bridge call. The scattered Logger2 packages and bridge-helper names probably mean there are duplicate copies of the same utilities. I want one Logger2 in com.dorderio.core.util and one call extension in webview. Adding shims or aliases in each old package would keep the duplication alive, so I am pointing every import at the shared versions instead.

In this file only the two imports and the call name change. The success log, the credentials call, the three-second delay and the immediate failure callback all stay the same. The other importers need the same switch, including Java files and CancelUploadClickListener, whose post2 also becomes post. I still need to check whether the old packages can then be deleted. A test should pin that a successful sign-in invokes initialize_user_credentials and completes with true only after the delay.